Several test classes repeat the same three steps: open the plane chase menu, tap a button, then follow the screen it starts. PlanarCreationTest even keeps a private copy of those steps. The copies should go, so every test reaches menu screens the same way and stays short and consistent.

Today CompendiumTest, PlaneChaseTest, DecksTest and PlanarCreationTest each spell out the same steps inline: open(PlaneChaseMenu.class), click with a button id, then follow to the expected activity class. PlanarCreationTest also has its own private compendium() doing the same thing for btnCreateCustomDeck. Since they all extend AppTestSupport, the natural home is a generic static helper there that takes the button id and the expected Activity subclass and returns the typed activity. It builds on the existing open, click and follow, so behaviour does not change. The alternative, one helper per destination, would just grow the base class for no gain.

Each caller then uses the helper. The now-unused PlaneChaseMenu imports come out of those test files and move into AppTestSupport, and the private compendium() goes away. While I'm in clickMenu, the result of findViewById is already cast to Toolbar, so the second cast is redundant and can be dropped. The existing tests exercise the helper directly, so nothing new needs testing beyond them still passing.